The workout map fragment can crash when the system reports low memory before its map view is set up. It can also leak a map view when its view hierarchy is created again. Low-memory callbacks should be harmless at any point in the lifecycle, and recreating the view should not leave a map instance undestroyed.

Right now onLowMemory calls mMapView.lowMemory() with no check, and its comment says it relies on onViewCreated having set mMapView. Fragment callbacks do not honor that. onLowMemory can arrive before onViewCreated, or while no view exists, and then it throws a NullPointerException. The fix is a null guard around the call, with super.onLowMemory() still running either way.

The second problem is in onViewCreated. It overwrites mMapView with a freshly found view and calls create on it. If an earlier map view is still in the field, for example because the fragment went through a destroy-view and create-view cycle without the reference being cleared, that old instance never gets destroy. I could clear and destroy it in onDestroyView, but I still need to check what onDestroyView does today. Destroying any leftover instance right before reassigning works no matter which teardown path ran. A test should fire onLowMemory before any view exists and expect no crash. It should also recreate the view and check that the previous map view received destroy exactly once.